The rongzi detail activity, which shows a financing project and checks the borrow password before investing, is written against unclear short names for its base activity, its context field and the HTTP helper. Examples are a_2, o_2, com.ab.f.i with a(...) and com.ab.f.j with a(...). Nobody can tell from reading whether a request is a GET or a POST, or what a call with 10000 configures. The screen should use the library's readable activity and HTTP API, like the sibling detail and account screens, with the same behaviour as today.

Today RongZiInfoAct extends com.ab.a.a_2. It reads user state, the rongzi id and the stored password through PreferenceUtil.readLcdUser(o_2, ...). In onDestroy it writes an empty "hint" through o_2. In requestPassBorrow it gets a client with com.ab.f.i.a(this) and calls a(10000) on it. It fills a com.ab.f.j with a("id", rongZiId) and a("password", buyPassword), then calls a(url, params, handler) to reach the passborrow endpoint with a RongZiLockResponseHandler. All of this is correct, but none of it can be read. The same library offers AbActivity, its mContext field, AbHttpUtil.getInstance, setTimeout, AbRequestParams.put, and get/post. ProjectInfoAct, NewRongZiDetail and AccountInformationAct are moving to those names in the same pass, so this class should follow.

The mapping needs care. In AccountInformationAct the two-letter call b(url, params, handler) becomes post. The three-argument a(url, params, handler) used here is the GET form, so requestPassBorrow must become httpClient.get and not post. Otherwise the passborrow call would change its HTTP method without anyone noticing. The one-argument a(10000) is the timeout, so it becomes setTimeout(10000). The static a(this) is the singleton accessor, getInstance(this).

The fix is to rename in place. I considered adding a local alias for o_2 or wrapping the client in a helper, but that would keep the unclear names alive and drift from the sibling screens. mContext replaces o_2 everywhere it appears. The separate `context` field and the call that reads "UserID" with `this` stay as they are. The field type changes to AbHttpUtil. The url, the param keys "id" and "password", and the response handler stay the same. onDestroy still clears the hint to an empty string, unlike ProjectInfoAct, which sets its own hint text, and I keep that difference.

Other users of these classes probably still call the short names, such as RongZiLockResponseHandler and any callback that reaches into this activity. They need a look so the whole project compiles against one API. A test should check three things for requestPassBorrow: a GET to the passborrow endpoint, a 10000 ms timeout, and the id and password params. It should also check that preferences are still read through the activity context, and that "hint" is "" after onDestroy.